The main screen is out of step with the pieces it depends on, which are being reworked. The activity needs to keep supplying its presenter through whatever form the listener contract now expects. Personalized tile rating events should be reported through the app's current analytics path rather than the older service. The one-shot request to open Add/Remove Features after a cancellation should read and clear the view model's current state. All of this should happen without changing what users see: rating events still carry the tile id, tile name and event type, and Add/Remove Features still opens only once per request.

Today `MainActivity` overrides `mainPresenter` as a lazy property that builds a `MainPresenter` from `mainScreenView`, `LandingAPI(this)`, one further argument and the activity itself. `sendPersonalizedUpRating` calls `AnalyticsService.instance.send`, filling `buttonName` and `interactionAnalytics` from `AnalyticsService.defaultPayload` and passing the tile id and name as `value` and `impressionInfo`. In the pending-cancel branch, the activity checks `mainViewModel.showAddRemoveFeatures`, clears it through `setShowAddRemoveFeatures(false)`, resets `cancelRequested`, and starts `AddRemoveFeaturesActivity`.

The contract this activity implements probably now declares the presenter as a getter function rather than a property. I'll keep the lazy construction, move it into a private `presenter`, and return it from the override. That way the presenter is still built only once and only when first used, which keeps the current behaviour. For the rating event, I'll move it to `DataCollector.instance.trackAction`, passing the tile name as the action, the event type, and the tile id as the action id. I still need to check that `DataCollector` adds the page and content context that `defaultPayload` used to provide. If this was the last use of `AnalyticsService` in this file, its import goes too. The view model's flag has probably become a directly settable value. I'll read it with the same `== true` test and set it to false before starting the screen. That keeps the ordering the existing comment depends on, so a later 3412 result does not reopen Add/Remove Features.

Other implementers of the listener contract will probably need the same change, and I should look for other callers of the old view model flag and of `AnalyticsService`. Tests should check three things. The presenter returned is the same instance each time. A rating call sends one event with the tile id, tile name and event type. After the pending-cancel branch runs, the flag is false and `cancelRequested` is false, and a repeated result does not start the activity again.